Outbound sync crashes on some payloads that should sync. An expense whose "valor" is JSON null throws instead of falling back to "0". An order response whose "id" is not a numeric value, such as a non-numeric string, throws while reading the database id. Both records should still sync, using the existing defaults.

The expense path reads "valor" with asString straight away. When the field is present but JSON null, asString on JsonNull throws, so the existing fallbacks never run: the asDouble branch and the final "0". The second fallback already guards with takeUnless isJsonNull. I'll put the same guard on the first read, so a null value falls through to "0". Numeric and string values keep working as before.

For orders, orderDbId already skips JSON null, but asLong still throws for a string like "abc" or for a non-primitive id. The ref-number logic just above already accepts string ids, so non-numeric ids are expected here. A type-checking branch would only repeat that logic. Wrapping the read in runCatching and falling back to 0L is shorter and matches the existing default. A numeric string that parses should still give its value.

Tests should cover three cases. Null "valor" gives "0". A non-numeric string "id" gives orderDbId 0 and still produces the ref number. A numeric "id" keeps its value.